The quick-actions block on the Lebensrad (life wheel) screen no longer fits the rest of the app. The screens now live in separate files, and the wheel screen cannot reach this block. The block is also written as a composable function type, which the build does not accept. It still uses the old colour helpers and old argument names for the habit, the assessment and the preferences. I want the block compiled and used again by the wheel screen, with unchanged behaviour: the weakest area is shown, the two-minute habit is created, and saving the assessment completes onboarding.

Today `WheelScreenStoneCardContent` is a private class. It extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. It reads `scores`, builds a throwaway `WheelAssessment("draft", …)` to find the weakest dimension, and shows a title and that dimension. It offers a button that upserts a "2 Minuten für …" habit and a button that saves the assessment. Saving appends the assessment, flips onboarding in the preferences and sets the message "Lebensrad lokal gespeichert.". Inheriting from a composable function type is probably what the Compose compiler rejects. Because the class is private, it is also out of reach of the wheel screen, which now sits in its own file in the same package and calls it as `WheelScreenStoneCardContent(...)(this)` inside a `StoneCard`.

The least disruptive fix is to keep the class and its constructor. I make it `internal`, drop the supertype, and turn `invoke` into a `@Composable operator fun` that takes the `ColumnScope` explicitly. That matches the existing call site exactly. I could rewrite the class as a top-level composable with an extension receiver, but that would change the call shape the new screen already uses. The colours move from `getStoneText()`/`getStoneMuted()` to the `stoneText`/`stoneMuted` values the other screens already read. The named arguments need to match the current models. The habit takes `durationMinutes`, the assessment takes `aiAnalysis` for the local insight, and the preferences flag is probably `wheelOnboardingCompleted`. I still need to check those constructor names in the domain code before relying on them.

The logic itself stays put. The weakest dimension is still recomputed from `scores` on each recomposition, and the habit is still two minutes for the weakest area. A test should check three things. Saving adds exactly one assessment with the current scores and notes. Saving sets the wheel onboarding flag and the status message. The quick habit carries a duration of 2 and the weakest dimension.